After a reconnect, open screens cannot keep or restore what they were showing. The reconnect logic and the saved-session restore need each screen to hold a state they can reset or set, and a way to redraw the current panel with it.

Screen today only holds the App and the current Panel. It has no per-screen state, yet the connection handler resets each open screen with getState().set(new ScreenState(host)), and the new screen manager restores entries by calling getState().set(entry.state). Neither can compile or work until Screen has a state. I give each Screen a final ScreenState built from the app in the constructor, with a getter. I do not make it replaceable, because set copies items into the existing object, so callers can hold onto it.

I also want refresh(), which re-shows the current panel through showPanel so it redraws from the updated state. If no panel has been shown yet, panel is null, and refresh should do nothing rather than fail. A test should check three things: a new Screen's state has no data, set copies items in, and refresh with a null panel returns quietly.